Area click tracking uses several AreaBuilder classes from different packages, and each names its fields and finishing call differently (clickAction, codecInfo, apply, track, and others). We want one shared AreaBuilder with consistent field names, so tracking code reads the same everywhere and is easier to maintain.

In this click listener, case 0 builds an AreaBuilder from area.AreaBuilder on the clicked view. It stores AreaClickAction(19) in clickAction, calls apply(), and then releases the fragment through ListReleaser. Other call sites use other builders: tracker.AreaBuilder ends with track(), and app.area.AreaBuilder uses areaCodeBuilder and originBuilder. So the same idea, an area code plus an optional origin, is spelled a different way in each place. The shared builder in the tracking package names that value areaCode and sends it with send(), so here I switch the import, assign AreaClickAction(19) to areaCode, and call send(). The only other change in this case should be the import; the ListReleaser call and its order stay as they are.

I am not adding aliases for the old field names. That would keep the confusion alive. Every caller has to move over instead. Some will map clickAction to clickListener and apply() to build(), while others, like this one, use send(). I still need to check that send() and build() really do different things. A test should confirm that clicking case 0 still sends the area event with code argument 19 and then releases the fragment.